The King report test only checks the year and month pillars and a few other fields. The hour pillar, the four-pillar summary line and the "start of major luck" sentence go unchecked, so a regression in any of them would go unnoticed. They should be covered for the seeded 1990-5-12 birth.

The test builds KingRepotNewActivity for a seeded contact whose birthday text starts with "生辰： 1990-5-12". It asserts nianbazi is 庚午, yuebazi is 辛巳, the niancanggan text, the zongRecycler item count and the birthday prefix. Nothing pins the hour pillar or the longer text blocks. Those are the parts most likely to drift if the bazi calculation or the text assembly changes. I'll check shibazi for exact equality with 丙午, since it is a single short field.

zhiText and sizhuText are multi-line blocks with other content around what I care about, so exact equality would be brittle. For zhiText I'll use contains on "四柱八字： 庚午 辛巳 丁丑 丙午" with the trailing newline included. That fixes the full line, including the day pillar 丁丑, which this test otherwise never checks. For sizhuText I'll use endsWith on "起大运: 出生后第8年交上大运", which also pins that this sentence comes last. The separators differ: a full-width colon after 四柱八字 and an ASCII colon after 起大运. The expected strings need to match the rendered text exactly, so I should confirm both against the real output.